The button, label, text, list and card composables in this scaffold read poorly. Their change-tracking code calls composer methods with one-letter names: one compares a parameter by equality, another compares it by identity, and a third ends the restart group and returns the scope. In every function, a reader has to work out which is which before following the dirty-bit logic. The wanted outcome is that these calls read by what they do, the same way the existing tint comparison already does. Recomposition behaviour, dirty-bit values and restart scopes must stay exactly the same.

Each composable here follows the same pattern. It opens a group on the parent composer. For each parameter slot whose bits the caller left at zero and that is not fixed or defaulted, it asks the composer whether the value differs from the one last stored, and ORs in the higher bit of the pair (4, 32, 256, 2048 and so on) when it differs or the lower bit when it is equal. Once the body has run, it ends the group and, if a scope comes back, attaches a restarter that carries the original changed and defaults bits. The comparisons currently go through `composer.y(...)` for equality and `composer.A(...)` for identity, and the group closes with `composer.F()`. Lambdas such as `content`, `onClick`, `onValueChange` and `onTextLayout` go through `A`. Ordinary values such as `colors`, `typography`, `text` and `modifier` go through `y`.

The problem is not wrong behaviour but unreadable intent. The caption composables already call `composer.changed(tint)` right next to `composer.y(description)` and `composer.y(modifier)`. That means one file uses two spellings for what is probably the same equality check. The slot that switches on bit 0x1000 of changed, choosing `y(null)` or `A(null)`, is particularly hard to follow when neither name says which one is equality and which one is identity.

I am renaming at the call sites to `changed`, `changedInstance` and `endRestartGroup`, and leaving the bit arithmetic alone. Rewriting the dirty computation into helpers would be tempting, since the code repeats the same ternary many times. However, that would change the shape of code whose exact bit values the restarters and any callers passing changed flags depend on. A pure rename keeps every constant, every mask test and every restarter argument list identical. The other preference and overlay classes make the same `F` to `endRestartGroup` move, so this keeps the scope handling consistent across those composables.

Edge cases come down to not mixing up the two comparisons. Wherever a lambda was compared by identity, it must become `changedInstance` and not `changed`. The identity-versus-equality switch on 0x1000 must keep its order: equality when the bit is clear, identity when it is set. The null comparisons in the text and spanned items must keep passing null. Some calls in the label composable, `composer.y(style)` and `composer.y(elevation)`, along with `composer.z(true)`, `composer.q()` and the `b(...)` group starts, are not part of this pass. I need to check separately what those resolve to before giving them names, rather than guessing.

For this to compile, the composer type has to expose `changedInstance` and `endRestartGroup` with the same semantics as `A` and `F`. `changed` probably already exists, since the tint comparison uses it. Whether the old names stay as aliases or go away depends on the remaining callers in files I am not touching now, and that still needs a look. Restart scopes returned by `endRestartGroup` must still be the nullable type that the `scope != null` guards expect.

A test should pin the dirty values. For each composable, given fixed changed and defaults inputs and a composer that reports known changed or unchanged answers, the resulting dirty and dirty1 ints should match what they were before. It should also cover a lambda parameter that is re-created with equal behaviour, confirming that it is still reported as changed, which proves the identity comparison was preserved. Finally, invalidating a scope should re-run the composable with the original changed bits, so defaults are resolved again.